When I place a call from a chat and hang up, the call record does not appear in that chat. I only see it if I leave and reopen the conversation. The chat should show rows stored while another screen covered it, as soon as I return to it.

Right now ChatActivity calls restorePersistedMessages() only in onCreate, after the adapter, the views and the AdvancedMsgDispatcher listener are set up. The call screen stores its record while the chat is paused behind it. When the user comes back, onResume only sets the current chat id, registers the receiver and marks the conversation read. So the record sits in storage but never reaches the adapter. The fix is to move the restore into onResume, before markConversationRead(). onResume runs on first open as well as on every return, so one call covers both cases. It does mean a full reload on each resume. I'll have to check that restorePersistedMessages replaces the adapter's contents and does not append, or rows would duplicate each time.

The test should match what a user does. It should keep the originating chat's ActivityController, pause it while the call screen runs, then resume that same instance and expect the "[AUDIO]3" outgoing row to appear. Opening a fresh chat would hide the bug, because onCreate would load the row anyway.